LanroRexFragment does not resolve against the project's real types. The `Reflection` it imports from `runtime` and the `ViewModelLazy` type it gives its `viewModel` field do not line up with what the other lesson and onboarding fragments use. The fragment should compile and hold its shared LessonSharedViewModel lazily, the same way they do.

Today LanroRexFragment imports `runtime.Reflection` and declares `viewModel` as a `ViewModelLazy`, built by `b1_2.r` with the fragment, the `LessonSharedViewModel` class reference, two store suppliers and at least one further argument. The sibling fragments I'm touching alongside it, such as LessonEndReviewFragment, WordsFragment and EditProfileFragment, are all moving their delegate fields to `androidx.lifecycle.j0_2`, and the files that call `getOrCreateKotlinClass` switch to `kotlin.jvm.internal.Reflection`. So the `runtime` import and the `ViewModelLazy` field type are probably mismatched references rather than the types this code base actually uses. I'll make the same two edits here. I'll import `kotlin.jvm.internal.Reflection` and type the field as the fully qualified `androidx.lifecycle.j0_2`, which keeps it consistent with the others and avoids a clashing import.

The arguments to `b1_2.r` stay as they are, so creation stays lazy. Any place that reads `viewModel.getValue()` and casts the result should still work, but the rest of the file needs a look. I'll also check that nothing else still refers to `ViewModelLazy` or the `runtime` Reflection. A compile of the module is the main check. A simple fragment test should confirm that the view model resolves to the shared LessonSharedViewModel after the fragment is attached.